On the word review screen, a failed pronunciation evaluation plays the "speak louder" or skip feedback at once, even while the child's own recording is still being played back. The two sounds overlap and the flow can move on before playback ends. The failure feedback should wait until the recording playback finishes, as the success path already does.

Separately, when the word image fails to load, the video starts at once instead of after the usual delay from when loading began. That delay should be respected in the failure case too.

Today, when the evaluation callback gets a null mddObject or one with err_info set, it calls soundFeedback("0") right away. The success path takes account of isPlayingMdd, and the playback-complete handler for "record_temp.m4a" clears that flag and only goes on when mddObject is non-null. So a failure that arrives while the recording is still playing starts its feedback over the playback. When the playback then ends, the handler probably returns early, because mddObject is null in the unparseable case.

I'll add an isMddFailed flag. In the failure branch, if isPlayingMdd is true, I set the flag and do nothing else. If it is false, I give the feedback as before. In the "record_temp.m4a" completion case, after isPlayingMdd is cleared, I check the flag first, clear it, call soundFeedback("0"), and return. This check has to come before the mddObject null check, or the null case would be lost. onBeginRecord clears the flag along with isMddEvaluating, so a stale failure can't fire after a fresh recording. I chose a separate flag over reusing mddObject because a failure with err_info set still leaves a non-null object behind, and the normal completion path would then treat it as a result.

For the image load failure, I'll copy the timing from the success path: work out the elapsed time since timeStart and call playVideoDelay with DELAY_TIME minus that, or 0 if DELAY_TIME has already passed. Tests should check three things. A failure during playback gives exactly one feedback, and only after playback ends. A failure with no playback gives it at once. A new recording clears any pending failure.